On the registration screen, entering a valid phone number leaves the phone field in red error styling, with the error background and error text colour. A valid number should show the normal field look, so users are not told something is wrong when it isn't.

The registration validator calls `markPhoneNumberInvalid` when the result is `ValidationValid`. It also calls it for any `ValidationError` other than `PatternNotCorrect`. The helper re-enables submit and hides `labelConfirmation`, which fits a success path. But it then gives `firstNameInputLayout` the `rounded_border_line_error` background and the `error_red` text colour. The name and the styling look like they were copied from the error case, so a correct number renders as an error. (It is unclear why the phone input is bound as `firstNameInputLayout`, but that is the view being styled.) The `PatternNotCorrect` styling is applied inline in the caller, not through this helper.

The simplest fix is to keep the branching as it is and correct the helper. I will use `input_field_background` and `text_selected`, and rename it `clearPhoneNumberError` so the name matches what it does. The submit and label behaviour stays the same. Both call sites in `RegistrationValidatorAction` need the new name. The equivalent helpers in the edit-user-data and payment user-data fragments have the same problem and need the same treatment. A test should check that a valid number leaves submit enabled, `labelConfirmation` invisible, and the field in neutral styling. It should also check that `PatternNotCorrect` still applies error styling.